In WeatherViewModel, two public members break Java naming conventions. The progress LiveData DoneSymbol is capitalised like a type, and the method CityChange is both capitalised and named as a noun, not an action. This makes calling code in cards, fragments, activities and tests read oddly. Rename both to conventional lowerCamelCase verb or field names, without changing any behaviour.

The view model exposes DoneSymbol as a MutableLiveData<Integer>. It posts 1 after the current-air request and 2 after the daily-weather request, and HeadCard and DayHeadCard observe it to end pull-to-refresh. CityChange resets the accumulators before new requests start. Both names start with an uppercase letter, so at call sites they look like classes or constants. I want a pure rename: DoneSymbol becomes doneSymbol, and CityChange becomes changeCity, a verb phrase that fits a method. I am not renaming the whole family of ...MutableLiveData fields. That is a larger churn, and those names at least follow camelCase.

Since these are public members, every reference has to move with them. That covers the observe and removeObserver calls and the getValue initialisers in HeadCard and DayHeadCard, the changeCity calls in WeatherFragment.onStart and LocationActivity, and the comments that name them. The hasObservers assertions and the city-change call in DailyReportTest and WeatherPageTest must change too. There are no new tests. The existing instrumented tests should still pass unchanged apart from the names, which confirms the observers still detach and the city reload still works. Any data-binding layout that refers to either name needs a look as well.